The history edit screen's finish-on-success listener, like the other screen observers, implements an opaque `e0` interface with an unclear `d` callback. It should read as a standard AndroidX LiveData observer, so its intent and lifecycle wiring are obvious to anyone maintaining it.

Today `FinishOnSuccessObserver` holds the `NewHistoryEditActivity` and implements `app.livedata.e0`, overriding `d(Object)`. There it takes the activity, reads `NewHistoryEditActivity.initialState`, and null-checks the activity via `i_2.e`. The behaviour is fine; the problem is that the interface and method names say nothing. Sibling observers share the same pattern, including the URL, map, history and ad ones. I'll move them together onto `androidx.lifecycle.Observer` with `onChanged`. Renaming `e0` in place would keep a parallel interface alive, so switching to the real one is the better choice.

The body stays untouched, and I keep the raw `Observer` type rather than adding generics. That keeps the casts and call sites exactly as they are. I still need to check that nothing else implements or calls `e0.d` before retiring it. Whatever LiveData these observers subscribe to must accept `androidx.lifecycle.Observer`. A test should confirm that a success emission still finishes the activity.